The birth-year methods build their date text from SimpleDateFormat's "YYYY" pattern. That pattern gives the week-based year, which can differ from the calendar year in the first or last days of a year. The year should always be the calendar year.

Each birth-year method in this class formats the current date with SimpleDateFormat("YYYY"), turns the result into an Integer, subtracts a fixed offset (6307 in one method, 3666 in writeBirthYear3666), and appends "-01-01". Uppercase Y is the week year, so around New Year the text can come out one year off. Lowercase y is the calendar year, and that is what the arithmetic assumes. The least disruptive fix is to change only the pattern letter. I could move to Calendar.get(Calendar.YEAR), but that would change more code for no gain. I also leave the subtraction, the negative-result formatting and the file handling as they are.

The same pattern sits in Header4Activity, Hashing10Activity, Dic5Activity and probably other activities, so they should all change together. A test should fix the clock at a date like December 31 in a year whose last week falls in the next week year. It should then check that the text uses the calendar year minus the offset.